The filter sheet's click listener calls methods and LiveData setters under unclear short names, such as applyFilters and .j on the criteria lists. These need to match the fragment and view model API they rely on. Then the chip selections are stored and the filter submits and opens results as before.

Right now the listener switches on mode. Mode 0 calls fragment.applyFilters(). Mode 1 writes the ingredients chip values into the criteria view model through an unclear method j, then opens results for 0. The default case does the same for indications and opens results for 4. The fragment and view model are moving to readable, standard names. The fragment's submit action is now submitFilter. The criteria lists are MutableLiveData fields such as ingredients and indications, aliased to the ordered criteria lists, so storing a value is setValue. I am keeping the calls one-to-one and not restructuring them. The order matters: the value has to be set before openFilterResults runs, as the comment says.

The sibling tab and dismiss listeners need the same renames, and navigateBack becomes navigateUp. A test should check that clicking mode 1 or the default case leaves the chip values in the matching view model list before the results for 0 or 4 open.